The coupon list in the passenger app misbehaves at the end of paging. If a customer has exactly a full page of coupons and taps "load more", the second page comes back empty. The list is then hidden and the empty-coupons background appears, even though coupons were on screen. If the load-more request fails, for example because the network drops, the footer can stay stuck in its loading state and the list and pull-to-refresh never settle. The list the user already has should stay visible in both cases, and the footer should go back to its "more" text. Tests should cover both paths.

In the success callback of the coupon request, CouponFragment removes the footer when the page comes back shorter than pageSizePassenger, which is fine. It then treats any null or empty response as "no coupons at all": it hides mXListView and shows mCouponBg, whatever mCouponList already holds. An empty second page therefore blanks a list that has ten rows. The error callback only calls hideWaiting and showEDJErro, so the footer spinner and the refresh state are never reset. I'll show the empty background only when mCouponList is empty and the response brings nothing. I'll append and show the list only when response is non-null, so a null on page two leaves the list alone. In onRequestError I'll call onRefreshComplete and finishFootView on mXListView so the footer returns to its idle "more" state and a retry is possible. I'm not adding a separate "is this the first page" flag, because the emptiness of mCouponList already answers that. While in the adapter, I'll also clear tv_coupon_endtime and hide tv_coupon_promotionname on the else branches, since recycled rows otherwise keep stale text from an earlier coupon.

The existing paging test binds eleven codes inline. I'll pull that into a helper that binds the first count codes and opens the fragment, so new cases can bind ten. The first case binds ten, clicks the footer at position 11, waits for the footer count to drop to zero, and still expects ten rows. The second case binds ten and stops the stub server before clicking the footer. It waits for the toast "网络不给力，请稍后再试" and asserts the footer progress bar is GONE and the footer text equals app_list_footer_more.

That needs a stopStubServer in AppTestSupport that stops and nulls sServer. The test restarts it with useStubServer at the end so later tests get fresh server state. Each case uses its own phone number, which keeps the bound coupons from leaking between them.